The local room view contract still describes a list that receives rooms one at a time, with refresh, empty and error states. The screen that implements it shows a single room's chat. The contract should describe that chat screen so the fragment and presenter agree.

Today LocalRoomView extends ScreenView and declares list operations: setLoading, setEmptyVisible, showError, addRoom and setRefreshEnabled. ChatRoomFragment implements it but shows one room: its title and members, a join button, a sliding panel and a description. The fragment is moving onto ChatBottomSheetFragment, which implements ChatScreenView. So LocalRoomView should extend ChatScreenView and declare the single-room operations. Those are showing the room and its description, header and loading visibility, enabling the input, and showing the content.

I could keep the list contract and add a separate interface for the chat. But the fragment and its presenter generic already use LocalRoomView, so I am reshaping it. The description is nullable because a room may have none. Any caller of addRoom or showError on this view needs a look. The parameter type of showRoom must match what the fragment overrides, which is worth checking. A test with a fake view should pin which calls the presenter makes on load and on join.